Each time a new video is loaded into the editor's selector player, another playback listener is attached, and the ones from earlier loads stay registered. Playback callbacks then fire multiple times per event. Loading several videos should leave exactly one listener reacting to the selector player.

Right now the branch in VideoPlayerObserver that loads a URI sets the media item on getSelectorPlayer() and calls prepare(). It then calls addListener with a freshly constructed PlaybackListener every time. Nothing removes the earlier ones, so after several loads the selector player holds several PlaybackListener instances bound to the same activity. Each player event then runs the listener's logic once per instance. The player probably ignores a listener it already holds, but that only helps when the same object is passed again, not a new one.

My fix is to build one PlaybackListener in the constructor, keep it in a final field, and pass that same instance to addListener on every load. The alternative is to call removeListener before adding, which would need a reference to the old listener anyway, so holding one instance is simpler. This assumes the observer lives as long as the activity and that the selector player stays the same object. A test should load two or more videos and check that one player event reaches the listener once.